The Itaú card offer screen's click handlers reach analytics and the pagers through inconsistent names: several tracker methods, nested tracker paths, and pager fields with stray suffixes. Every analytics event should go through one tracker entry point, and each pager or view should have a single clear name. That makes the screen's wiring readable and keeps the handlers consistent.

Today ItauOfferCtaClickListener's first branch tracks "hotsite primeiro cta peca ja o seu cartao" through fragment.tracker.trackCtaClick. Its fallback branch reads fragment.offerPager, adds one to currentItem, and uses that value for both the pager and its buttons. Sibling handlers do the same job through other methods: tracker.events.trackClick, trackBenefitClick, viewModel.trackAction, viewModel.tracker and analyticsInteractor. The pager also has several names: offerPager in two of the listeners, while the binder registers callbacks on cardBenefitsPager2. Since each action only tracks a label, I'm settling on fragment.tracker.trackEvent everywhere instead of keeping per-purpose wrappers. That means checking the tracker type, because the old methods may have other callers.

The renames have to land together. The fragment needs its fields renamed (cardBenefitsPager, itauAppBenefitsPager, scrollView, cardImageOneImage), and the binder, the page listener and the other click listeners need updating to match. The +1 computation and the try/finally around ClickTracer stay as they are. A test should check that each CTA sends the exact same label string, and that a click on benefitButtonRight advances the same pager that ItauOfferPageListener observes.